Saving a large whole number, such as 3e9, through setStorageNumber silently corrupts it. It goes to the int slot and gets clamped to 2147483647. Whole numbers outside the int range should keep their real value when stored, and should be saved the same way as other non-int numbers.

Right now isInt only checks that the value has no fractional part, using Math.abs(Math.round(value) - value) == 0. NaN and the infinities fail that check, and -0.0 passes. A huge whole double like 3e9 also passes, so setStorageNumber does (int) value, and Java's narrowing cast saturates it to Integer.MAX_VALUE. The stored number is then wrong, and nothing reports the error. The doc comment above isInt even describes this clamping as expected behaviour.

The cleanest fix is to make isInt mean "representable as an int". I add the range bounds Integer.MIN_VALUE and Integer.MAX_VALUE to its condition, rather than special-casing the call site. Out-of-range whole numbers then fall through to the existing else branch, which saves the decimal string. The bounds are inclusive, so exactly 2147483647 and -2147483648 still take the int slot. I also update both comments to match. Tests should pin down 3e9 going to the string path, and the exact boundaries plus one beyond each going where expected. They should also check that NaN, the infinities and 1.5 behave as before.